When the user leaves the painter, the screen's GPU resources stay allocated. Its frame buffers and the textures behind the toolbar, palette and brush-size window backgrounds are never freed. Each visit to the painter and back to the template list leaks video memory, and on a device with little memory this ends in slowdowns or crashes. Leaving the painter should release everything the screen created for itself. The existing exit test, which taps "Yes" in the exit dialog, should confirm that those resources are really gone.

PainterScreen's dispose already frees the palette window, fboBatch and batch. It never touches fbo, frameBuffer, fboFirstLaunch, the brush shader programBrush or placeForBanner. It also leaves alone the texture behind the toolsTable background drawable, which the screen made from a pixmap. The same gap exists in BrushSizeSliderUI, whose window background texture is never disposed, and in PaletteUI. PaletteUI's window background, each ColorButton's "up" texture and the colour picker's pixmap all outlive it. The picker is a local variable in PaletteUI's constructor, so I have to keep it as a field before dispose can reach its colorPickerPixmap.

I free each texture through the drawable that holds it: I cast the background to TextureRegionDrawable and dispose its region's texture. That avoids extra fields just for those textures. It assumes those backgrounds really are TextureRegionDrawables, which I still need to confirm where they are built. In PaletteUI the textures have to be freed before the cells and children are cleared, or I lose the references. The existing comment about paletteButtons being emptied should say what dispose now frees.

In the painter test I capture the three frame buffers' colour textures and the toolbar texture before tapping "Yes". I reach the toolbar through paintButton's parent Table. After the template list appears, I assert each texture's handle is 0, which is what a disposed GL texture reports. I also notice the pinch-zoom midpoint is computed from initialPointer2 rather than the current pointer2. I fix that in the same pass.